BobbingSprite's paint method passes the bare number 20 as the drawImage anchor for its three copies. A reader has to know that this means top-left. The calls should name the anchor the way the rest of the sprite code now does, and drawing should stay exactly the same.

In BobbingSprite.paint I draw this.image three times, at x, x + 8 and x + 16, all on row y, and each call passes the anchor as the literal 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4). Nothing in this file says so. The other sprite classes and the score line in the MIDlet each explained their 20s (and 8192, the horizontal flip) with a comment, and I am replacing those literals with the named Graphics and DirectGraphics constants. BobbingSprite would be the one place left using a raw anchor.

I prefer writing Graphics.TOP | Graphics.LEFT directly over adding a comment or a shared local constant, because the named flags document themselves and match the other classes. The OR of the two constants is a compile-time constant equal to 20, so the rendering and positions are unchanged. No flip is involved here, so DirectGraphics is not needed. A visual check that the three copies still sit 8 pixels apart from the top-left corner is enough.